In the time picker dialog, if the preselected end time is not one of the listed times, confirming can use an end index of -1. That produces a wrong or crashing end time. Confirm should always use the end time the wheel actually displays.

Right now rightIndex is set from Arrays.asList(rightValues).indexOf(selectedEnd). When selectedEnd is not in the array, that gives -1. The -1 is passed to rightPicker.setValue and then kept in rightIndex. Unless the user moves the wheel, which probably updates rightIndex through the value-change listener, confirm indexes into the times with -1. NumberPicker clamps an out-of-range value to its min of 0 when wrap is off. It might wrap instead here, since wrap is disabled only after setValue. So the wheel shows a valid entry while the field holds an invalid one.

The simplest fix is to read rightIndex back from rightPicker.getValue() right after setValue, so the field always matches what the wheel shows. I could special-case -1 instead, but reading back covers any clamping the picker does. The left side probably needs the same look.

A test should open the dialog with an end time not in the list, confirm without touching the wheel, and check the result is the end time the wheel displays, with no -1 used as an index.